The download manager misbehaves in several ways. When a file finishes, the next file in the list is recorded as "completed" instead of the one that just finished, and the last file is never recorded. If the manifest request fails, nothing happens, so the UI and stored state stay "running" forever. An asset that fails to copy is queued for download but never actually fetched. Re-initialising the downloader leaves the old one alive, still listening. Asset copies can leak streams. Configuration stores the session id as the client id. All of these should be fixed.

In the branch that runs once a file's request list is empty, the code increments `currentIndex` and only then writes the "completed" marker using `getUrls().get(currentIndex)`. That marks the file about to start, not the one that just finished. When the last file finishes, the index goes past the end, the marker is skipped, and the last file is never recorded. I will write the marker for the current index before incrementing, guarded by `currentIndex <= getUrls().size() - 1`. The rest of the branch stays as it is: clear `localManifest`, set `isRunning`, call `downloadNext`.

`fetchManifest` has an empty `onError`, so a manifest failure just stops progress and leaves `isRunning` as it was. I want it to behave like the other terminal failures. It should set the view model status to "failed", store "failed" under `fcd_status`, and clear `isRunning`. The callback probably arrives off the main thread and `viewModel` is touched elsewhere from the main thread, so I will post the work through `AppExecutors.mainThread()`. I will read `viewModel` into a local first, because it may become null between the check and the use.

When copying a bundled asset fails, the entry goes to `addRequest` and nothing more happens. By that point the batch has probably already been handed to Fetch, so the new request just sits in the list. I will enqueue the request `addRequest` just appended, which is the last element of `requests`, and only if `fetch` exists and is not closed. I still need to check that `enqueueDownloads` cannot later enqueue that same request a second time.

`initFetch` replaces `fetch` with whatever `Fetch.Impl.getInstance` returns. If that is a new instance, the old one keeps `fetchListener` attached and stays open, which likely causes duplicate callbacks and leaked resources. I will keep a reference to the previous instance, set up the new one and attach the listener, and then remove the listener from the old one and close it. That only happens if it is a different object and not already closed. Doing it after attaching the new listener, and before `enqueueDownloads`, keeps the existing promise that no callback from the new batch is missed. The identity check matters because if the same instance comes back, closing it would break the downloader I just set up.

`copyAssetToFile` opens an `InputStream` and a `FileOutputStream` inside the try block and never closes them on the exception path. I will declare both before the try block and close each one in a finally block, each close in its own try/catch so that a failure closing one does not stop the other from closing. The return values stay the same. Separately, the config setup assigns `sessionId` to `DownloadConfig.clientId` whenever `clientId` is non-null, which is a plain copy error. It should assign `clientId`.

Tests should check several things. After the first of several files completes, its own name is marked completed and the next one's is not. After the final file, that file's name is marked. A manifest error leaves status "failed" and `isRunning` false. A failed asset copy results in an enqueued request. Calling `initFetch` twice leaves only one live instance delivering events. The configured `clientId` equals the value passed in, even when it differs from `sessionId`.